The vault storage code produces compiler and lint warnings: a redundant labelled return, a non-null assertion right after a null-or-empty check, and a temporary variable that is returned immediately. I want these cleaned up with no change in behaviour, so real warnings stand out.

In `getFileContent`, the lambda passed to `use` on the `FileInputStream` ends with `return@use it.readBytes()`. The last expression is already the lambda's result, so the label adds nothing. In `getFile`, the vault-subfolder branch returns null early when `descriptor.localFileName.isNullOrEmpty()`. It then still writes `descriptor.localFileName!!`, puts the result of `takeIf` into `fileDesc`, and returns that variable on the next line. I plan to make the lambda's result the plain expression, drop the `!!`, and return the `File(...).takeIf { ... }` expression directly.

Dropping `!!` depends on Kotlin smart-casting after `isNullOrEmpty`, whose contract marks the receiver as non-null. That only holds if `localFileName` on `FileDescriptorInternal` is a stable `val` from the same module with no custom getter. The type is internal, so that is probably true, but I need to confirm it. If it is not, keeping a local copy of the name is the alternative.

Behaviour should not change in either spot. The existing tests still matter. `getFile` must return null for a null or empty name and for a missing file. `getFileContent` must return the decrypted bytes of the stored file.